When confirming an ACH transfer fails, the error path in TransferDposACH can crash the app. The confirm-exception callback probably arrives off the main thread, yet it hides the progress dialog and shows the OTP warning box directly. It also crashes when the exception has no message. The failure should end cleanly: the progress dialog closes, the OTP-sync prompt appears when needed, and nothing crashes.

Right now onConfirmException calls _progressDialog.hide() and then compares exception.getMessage() against "otpException". In the OTP case it builds a message with ErrorMessageBuilder and shows a MessageBox whose positive click handler calls syncOTP(transaction). The callback probably comes from a background worker. Touching dialogs there risks a wrong-thread failure. Also, calling equals on a null message throws a NullPointerException, which turns an ordinary failure into a crash.

I'll wrap the dialog hide in runOnUiThread. I'll also wrap the message building, MessageBox.show and the click-handler setup in runOnUiThread. I'll flip the comparison to "otpException".equals(exception.getMessage()), so a null message simply takes the non-OTP branch. transaction.setSyncOtpRequired(true) can stay outside the runnable because it only sets state and touches no views. I'd rather post UI work from this handler than change the listener's threading contract, because other callers may rely on that contract.

The else branch probably shows UI as well and needs a look to see whether it needs the same treatment. A test should pin down three things: a null-message exception doesn't crash, the OTP prompt appears on the main thread, and pressing OK calls syncOTP with the flagged transaction.